The terminal's cell style is a packed Long, and the same bit positions and sentinel values are written out by hand in several places. The emulator's SGR handling uses raw shifts such as 1L shl 50, the view repeats the same masks as long decimal literals with comments, the default colour appears as a bare 256, and the wide-character continuation cell is a bare -1 in both the view and the row code. These copies can drift apart without anyone noticing. The style bits, default colour, continuation marker and escape byte should each have one named definition that every site uses. Rendering and parsing must not change.

Today the emulator spells out every attribute bit inline. SGR 1 through 9 OR in 1L shl 50 through 1L shl 57: bold at 50, faint 51, italic 52, underline 53, inverse 54, invisible 55, strike 56, and blink at 57 for both 5 and 6. The reset codes 21/22, 23, 24, 25, 27, 28 and 29 AND with the inverse of the same shifts. The default colour is a literal 256 in the SGR 0 reset, in 39 and 49, and in blankStyle. The parser's state machine compares against 0x1B in three places: the C0 branch that moves into State.ESC, the OSC state, and the STRING state.

The renderer does not share any of these. TerminalView passes decimal literals such as 1125899906842624L and 18014398509481984L to Style.has, with comments saying which bit each one is. The wide-character check there, and the skip in TermRow's text conversion, both test for -1. Every copy is correct now, since 1L shl 50 is 1125899906842624 and so on. But nothing ties them together. If someone moves a bit in Style.encode or adds an attribute, the emulator and the view can quietly disagree, and the result is wrong rendering rather than an error.

My plan is to give Style named Long masks: BOLD, DIM, ITALIC, UNDERLINE, BLINK, INVERSE, HIDDEN and STRIKE. Style also gets COLOR_DEFAULT for 256. TerminalEmulator gets WIDE_TAIL for the continuation marker and an ESC constant for 0x1B, probably in its companion object. I am keeping plain Long masks and not switching to an enum or a set type. The style lives packed in a Long per cell in row.st, and Style.has already takes a mask, so named constants slot straight into existing call sites at no cost in the draw loop. The masks go in Style because Style owns the encoding. WIDE_TAIL goes in TerminalEmulator because the emulator is what writes continuation cells, and the view and TermRow only read them.

This change must be value-for-value. Each mask has to equal the shift it replaces, BLINK has to stay at bit 57, and COLOR_DEFAULT has to stay 256. If ESC is a const val, the when branches still compare by equality exactly as the 0x1B literals did. I am leaving the other control bytes alone in this pass: 0x18, 0x1A and 0x07 stay literal. The 21/22 case keeps clearing bold and faint together, now written as (Style.BOLD or Style.DIM).inv().

Other files need edits too. TerminalView has to import TerminalEmulator for WIDE_TAIL and replace each decimal mask with its Style name, including the bold flag it passes to theme.resolve. TermRow's toString branch becomes TerminalEmulator.WIDE_TAIL. After that I still need to search the project for any remaining 256, -1 or shifted-bit literals used as style values, for example in the theme or any copy/paste code.

Tests should pin the contract, not the names alone. For each of SGR 1 through 9, the resulting style should report Style.has for the matching named mask, and the matching reset code should clear it. SGR 22 should clear both bold and dim. SGR 0, 39 and 49 should give COLOR_DEFAULT for the foreground and background. A blank cell after a background change should carry that background with a default foreground. Writing a double-width character should leave WIDE_TAIL in the following cell, and the row's text should skip it. ESC handling should still enter OSC_ESC and STRING_ESC, so that an OSC ended by ESC backslash still completes.